Our model classes import Gson's SerializedName under assorted aliases, such as c_2 in some files and JsonField in others. A reader has to look up the import just to learn that a field carries a JSON key. I want every DAO, this commerce collection item included, to use the annotation under its real name. The JSON mapping must not change. The result should be easier to read and search, and consistent across the codebase.

Right now DefaultCommerceCollectionItemDao imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each constructor property with @field:c_2("…"). The property keys are accessibility, ea, lock, pack, price, productId, productType, selling and isPurchaseInQueue. An alias is purely a compile-time rename, so Gson still sees SerializedName on the backing field. The trouble is readability only. c_2 means nothing to a reader, and a search for SerializedName finds only the import line in these classes. Other files use c_2 too, and some use JsonField, so the same annotation shows up under several names. I'll drop the alias and write SerializedName directly. That is simpler than settling on one alias everywhere, because any alias would still hide what the annotation is.

This is a mechanical rename. I'll keep each key string exactly as it is. I'll also keep each use-site target as it is: the @field: prefix stays here and in the other files that have it, and files that use the bare annotation stay bare. Changing the target could change where Kotlin places the annotation, and so change what Gson sees. Defaults, nullability and the Parcelable code are untouched. The same rename goes through the other DAOs, including PurchaseHistoryListItemDao, LockChapterItemDao, NovelPackageItemDao, BadgeItemDao and WalletCoinItemDao. I also need to check that no file still references c_2 or JsonField once those imports are gone. A test should round-trip a JSON object through Gson for this class and confirm every field maps from the same key as before. The Parcel write/read behaviour should stay identical.